The galsafen fragments reach the shared content helper under several different names and packages. Some use app.shared.content.util.ContentHelper with loadItems/addSection, others use unclear names like a_2.e/a_2.h. LingGalsafenFragment should use the single, consistently named helper that the other galsafen screens are moving to. Its screen should build and show exactly as before.

LingGalsafenFragment imports ContentHelper from app.shared.content.util. It calls loadItems(args, "imgid", img_image) to set up the image and get the list. Then it calls addSection three times, for the posture method, the special notes and the time limit. The sibling fragments, such as Apan, Prithvi, Surya, Akash and the instruction screen, are being moved onto one helper at app.galsafen.util.ContentHelper, which uses createItems and addItem. If Ling stays on the old package and names, it probably stops compiling once the old helper goes away, and the codebase stays split.

I switch the import and rename the calls in place, with the same arguments in the same order. The display order still follows the order of the calls, and createItems must still come first because the later calls append to the list it returns. The comments that mention the order stay true. I should still check that createItems and addItem really behave like loadItems and addSection, with the same "imgid" lookup, and that nothing else still uses the old package. A quick check would confirm that the screen shows the image and then the sections in the same order.